On the trade screen, each pass through collectOrderState starts a new observer of allowed symbols and never stops the previous one, so duplicate observers pile up and redo the account summary work. Separately, the insufficient-margin state only looks at the sell-side margin check, so a failed buy-side check is not flagged. Both should behave correctly.

Right now collectOrderState calls launchWithErrorHandler on observeAllowedSymbols() and throws away the resulting job. Every call adds one more collector, and each collector walks position.byAccount and refreshes the view. The presenter already keeps Job fields for its instrument, account and position subscriptions, so I'll follow that same pattern. I'll add an allowedSymbolsSubscription field to TradePresenter, cancel any existing job before launching, and store the new one. That keeps at most one observer alive per presenter. On the first call the field is null, so the safe-call cancel does nothing.

In the margin estimate callback, isInsufficientMargin is set to !isSellMarginCheckPassed only. The buttons are enabled per side, but the flag should be true when either side fails, so I'll OR the two negations. Tests should check that calling collectOrderState twice leaves a single active collector and cancels the first job. They should also cover the flag across all four pass/fail combinations, and the buy-only failure case matters most.